Resolution levels are passed around as bare integers: -1 for none, 2 for standard, 3 for high, 4 for super, 5 for super high. These literals are scattered across the play-URL parsers, PlayInfo, the live play-source parser and the download adapters. Nothing ties a number to its meaning, so a typo or a mismatched code goes unnoticed and the code is hard to read. Every place should refer to each level by a shared, named definition, and behaviour should not change.

In GetVideoPlayUrlResult, each parsed tag stores its decoded URL into PlayInfo under a hard-coded number. The tag feeding level 4 stores super, "m3u8" stores 3 (high), "m3u8_smooth" stores 2 (standard) and "m3u8_shd" stores 5 (super high). PlayInfo's getters and setters switch on these same literals, and -1 falls through to the standard case. The download adapters compare getDefinition() against 4, 3 and 5 to choose the sd, hd and shd flags. The only thing keeping all of this consistent is that every author remembered the same numbers.

My plan is to give each level a named int constant in VideoInfoUtils: RESOLUTION_NONE, RESOLUTION_NORMAL, RESOLUTION_HIGH, RESOLUTION_SUPER and RESOLUTION_SUPER_HIGH. Then I replace the literals everywhere with these names. I use compile-time int constants rather than an enum because the values are also used as switch case labels and are probably stored as definition codes, for example on VideoChild and VideoGroup. An enum would mean converting at every boundary. The constants must keep exactly the current values (-1, 2, 3, 4, 5), or saved definitions and fallback order would change.

The other users need the same treatment: PlayInfo's four switches, LiveGetPlaySourceResult, GetVideoPlayInfoResult's genInnerUrlInfo calls, and both download adapters. Other files probably use the literals too and still need a look. A test should pin down that each tag lands in the same PlayInfo slot as before, and that getM3U8RequestUrl with RESOLUTION_NONE still returns the standard URL first.